The string checks in the library import task go through small one-off helper classes. TextSearch does the "<symbol" contains test and the newline lookup in the native symbolize output. These should run on the standard Kotlin text functions, as they already do elsewhere in the codebase, so one well-known implementation handles them.

Today LibraryImportTask calls TextSearch.contains(svgText, "<symbol", false) to decide whether an SVG already has symbol elements. It also calls TextSearch.indexOf(output, '\n', 0, 6) to find the line break between the count line and the symbol SVG in the native output. The trailing 6 in that indexOf call is unclear; it looks like a flags or mask argument rather than real input. The same kind of helper (StringScan, StringMatch, TextReplace and others) is being swapped for kotlin.text.StringsKt across the project. I'll follow that pattern here rather than keep or extend TextSearch.

StringsKt.contains with ignoreCase false and StringsKt.indexOf with startIndex 0 and ignoreCase false should act the same as plain case-sensitive calls. The newline <= 0 branch must keep working: a missing newline gives -1, and a newline at index 0 must still take the "nothing to componentize" path. I need the StringsKt import. Whether TextSearch has other callers still needs a look before anyone deletes it. Tests should pin down that an SVG containing "<symbol" keeps a count of 0, and that native output with no newline or a leading newline takes the null path.